In ItemView, the code that sets up the right-hand arrow icon on `tv_right` keeps that drawable in a local variable named `drawableLeft`, even though it is placed in the right compound-drawable slot. This happens both in the constructor setup and in the setter for the arrow resource. The misleading name makes the code harder to read and invites mistakes when someone later edits the left/right drawable handling. The name should match the drawable's actual position, with no change in behavior.

In two places, the initial setup and the setter that takes `rightArrowResource`, ItemView loads the arrow drawable from resources when `rightArrowResource` is greater than zero. It sets the drawable's bounds to its intrinsic width and height, then passes it as the third, right-side argument of `tv_right.setCompoundDrawables(null, null, ..., null)`. The local holding it is called `drawableLeft`. That reads as if the icon goes on the left, which contradicts both the call and the resource name. There is no functional bug, only a naming mismatch. It is probably a leftover from copying code that once set a left drawable.

The fix is to rename the local to `drawableRight` in both spots. I'm not switching to `setCompoundDrawablesWithIntrinsicBounds` or pulling the logic into a shared helper, because that would turn a readability cleanup into a behavior-adjacent refactor. The existing comment explains that the bounds are set explicitly on purpose. The `else` branch in the setter, which clears the drawables and sets `showRight` to false, stays as it is, as do the `showRight` flag and the padding logic. Each rename is confined to its own local scope, so nothing else needs to change. No new test is really needed. A check that the right arrow still shows up at its intrinsic size after construction and after calling the setter would cover it.